The satellite screens read poorly because their local variable names are cryptic or misleading. In the activity that sets up satellite mode, the preference handle is called sharedpreferences, the image type ourImageType, the built URL a bare u, and the editor that stores that URL resetsettings, even though it resets nothing. The display metrics object is called localDisplayMetrics. Related satellite classes have the same problem. The names should say what each value holds, so the code is easier to follow and review. Nothing about how the screens behave may change.

In onCreate the code reads the default shared preferences and takes the "imageType" value, with "Infrared" as the fallback. It then builds the satellite URL from an encoded base string plus "08/" for Water Vapor and "14/" for every other type. It writes that URL into the "Weather_Prefs" file under "satellite_url" with an editor and commits. Further down, a DisplayMetrics object fills app.screenWidth from widthPixels. None of the names helps a reader. "u" says nothing, "our" adds nothing, and "resetsettings" suggests clearing settings when all it does is store one URL.

I will rename them: preferences, imageType, satelliteUrl, urlEditor and displayMetrics. I could also tidy the surrounding code, since the StringBuffer concatenation could be plain string concatenation, commit could become apply, and the stray getSharedPreferences call whose result is thrown away could go. I am leaving all of that alone. Those edits carry small behavioural risks, for example apply being asynchronous where commit writes immediately, and they belong in a separate change. The encoded string stays exactly as it is. The preference keys "imageType", "satellite_url" and "Weather_Prefs", the default "Infrared", the "Water Vapor" comparison and the two directory suffixes must also stay the same. Otherwise SatelliteImageActivity and the adapter would read different values.

The same clean-up applies in SatelliteImageActivity, with SP, ll, dm and SP1, and in SatelliteListAdapter, with myBundle and myIntent. I also correct the adapter's comment about the loaderRunning check. It claims to record that an adapter was built, but the code sets stopLoader when a loader is still running. Each rename is local to its method, so there are no callers to update. Still, I should compile and check that no new name shadows a field, with imageType and displayMetrics the likeliest to collide. No new tests are needed. An existing or quick check should confirm that choosing Water Vapor still stores a URL ending in "08/", and that any other type stores one ending in "14/".